The popup action classes in the renewal-request fragment and its sibling screens import Kotlin runtime types by short, unclear aliases such as l00.Unit, v00.Function0 and w00.Intrinsics, and they call single-letter helpers like Intrinsics.n. These names say nothing about intent, so the code is hard to read and review. The classes should refer to the standard Kotlin runtime names, with behaviour unchanged.

ErrorPopupShower is a Lambda implementing Function0. On invoke, if the error DTO is non-null, it submits the payment request. It then calls E2() on the stored error bottom sheet. If that sheet is null, it calls Intrinsics.n("popupErrorNew") and throws null. The aliases l00, v00 and w00 probably match kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.n, used with a property name, probably corresponds to throwUninitializedPropertyAccessException. I am switching to the real names so a reader can see that the null branch reports an uninitialized lateinit property.

This is only a rename. Control flow, the "popupErrorNew" string and the trailing throw null stay as they are. The same rename has to go into the sibling handlers: PopupDismissHandler, DismissPopupAction, ResetFormAction, ErrorPopupDismissHandler and ErrorPopupHandler. In those, Intrinsics.f becomes checkNotNullExpressionValue, Intrinsics.b becomes areEqual, and the f2 navigation imports become androidx.navigation. Other files that use these aliases still need a look so the whole set stays consistent. A test should pin down two things: invoke dismisses the sheet when it is set, and it throws an uninitialized-property exception naming popupErrorNew when it is not.